The article detail screen has two problems. It checks the update time but then prints the publish time, so an article with an update time and no publish time can fail to load. The text-size toggle also leaves a stale size icon when it cycles back to normal. Both should behave correctly.

Right now the date block tests journalismData.getUpdateTime() for null and then formats getPublishTime(). The article object carries both a publishTime and an updateTime as separate Date fields. So an article with an update time but no publish time hands null to SimpleDateFormat.format, which probably throws. An article with a publish time but no update time just shows no date at all. The fix is to null-check the same field I format, which is the publish time. I'm not switching the display over to updateTime, because the label is meant to show when the article was published.

In the text-size switch, the default branch resets webSettings to NORMAL and sets type to 0. It never touches ivRightTextSize, so the icon from the largest size stays on screen. I'll set the icon to icon_text_size_0 there too, since the other cases probably set their own icon. A test should check both date cases and confirm the icon matches type 0 after wrap-around.